The character list's click handler is built on a mix of ad-hoc reactive helper classes and non-standard names for the busy flag, the holder position and the result delivery. The other list and menu listeners are moving to plain RxJava 2 and the standard Android and RecyclerView APIs, and this handler has to follow so the app compiles and behaves the same way everywhere. Tapping a character should still be ignored while a load is running. Otherwise it should show progress, load that character with its nickname trimmed, deliver the result on the main thread, and register the request with the shared message buffer.

Today `onClick` reads `GameActivity.instance`. If `busy` is false, it calls `setBusy(true)` and picks the model with `holder.c()`. It then calls `loadCharacter(adapter.userId, trimmed nickname)`, subscribes on `IoSchedulers.IO` and observes on whatever `Schedulers.get()` returns. It wraps `CharacterLoadedConsumer` and `CharacterErrorConsumer` in a `SingleCallbackObserver` and hands that to `getMessageBuffer().setListener`. These types come from packages like `rx`, `single`, `observers` and `threads`. The sibling listeners for guild join, guild leave and the arena menu are already being rewritten against `io.reactivex` and `progressShown`/`setProgressVisible`, and the guild join one also against `getAdapterPosition()`. This one would be left stranded.

I'll keep the structure and change only the vocabulary. The guard becomes `progressShown` and `setProgressVisible(true)`, and the position comes from `getAdapterPosition()`. The request uses `subscribeOn(Schedulers.io())` and is wrapped in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. The consumers go into a `ConsumerSingleObserver`. I'll keep the explicit `SingleObserveOn` construction, not `observeOn()`, because the neighbouring listeners are written that way. The id argument becomes `adapter.label`, which I still need to confirm on the adapter. The buffer call becomes `add`, matching the other listeners. That probably accumulates observers instead of replacing one, so the comments about replacing the listener and about `Schedulers.get()` need revisiting.

For edge cases, `getAdapterPosition()` can return no position during a layout pass, and the list lookup would then fail. That deserves a look, though the old code had the same exposure. The nickname trim stays as it is. A test should pin down three things. First, a click while `progressShown` is true makes no request. Second, otherwise progress is shown and `loadCharacter` gets `adapter.label` and the trimmed nickname. Third, the success and error consumers run on the main thread and the observer ends up in the message buffer.